The settings screen's view contract has names that do not describe what the methods do. The method called to "show progress" actually shows the "collections imported" snackbar. The one called to "hide progress" shows the import-error toast. The one that offers collections for export is called "show words". On the presenter, the property that holds the chosen Arabic font is called "language". Anyone reading the presenter's import flow or the font picker is misled.

I want every name to say what actually happens, with no change to behaviour, so this code can be maintained without guessing.

Today `SettingsPresenter.importFrom` calls `view?.showProgress()` after `importer.importFavorites` succeeds and `view?.hideProgress()` in its catch block. In `SettingsActivity`, `showProgress` shows a snackbar with `collections_imported_success`, and `hideProgress` shows a toast with `collection_import_error`. No progress indicator is involved at all. Likewise, `selectExportFormat` loads collections into a local called `words` and passes them to `showWords`, which opens `PickCollectionsDialogFragment` to pick collections to export. The `language` property reads and writes `settingsRepository.arabicFont`, and the activity uses it only for the Arabic font picker.

The cause is plain naming drift: the names no longer match the behaviour. I could keep the old names and add comments, or make the progress methods really show progress. But the first leaves callers misleading, and the second changes behaviour nobody asked for. Renaming is the narrow fix. The import methods become `showImportDone` and `showImportError`. The export method becomes `showCollectionsToExport`, with its parameter renamed from `words` to `collections`. The property becomes `arabicFont`. The command classes in `SettingsViewState` are already named `ShowCollectionsToExportCommand`, `CollectionsImportedCommand` and `CollectionImportErrorCommand`, which confirms that the intended meaning is the one I am moving to.

Several places have to change together. These are the `SettingsView` interface, the overrides in `SettingsActivity`, the presenter call sites and the presenter property. `SettingsViewState` also has to change, in both its forwarding methods and each command's `apply`. Otherwise it no longer implements the interface, and its commands would call methods that no longer exist. Its comments name the old methods, so they need the same update. Some of those comments refer to `a`, `a.b` and `e()`, which are unclear to me, so I leave that wording alone apart from the method names. The font picker's label comment mentions `presenter.language`, so it moves to `presenter.arabicFont`. Any other references to these names, such as tests or other implementers of `SettingsView`, still need a search.

Behaviour must stay identical. In `showCollectionsToExport`, the command is still passed to `beforeApply` before the `hasNotView()` check. It still holds the caller's list, not a copy, and a null list is still passed on unchanged. The import methods keep their order of `beforeApply`, the view check, the loop over `mViews` and then `afterApply`. In `selectExportFormat`, `exportFormat` is still set only after the collections load.

A test should pin down three things. First, a successful import calls `showImportDone` and a throwing import calls `showImportError`, never the other way round. Second, `selectExportFormat` passes the loaded collections to `showCollectionsToExport` and leaves `exportFormat` unchanged if loading fails. Third, a view attached after each command is applied receives the same renamed method through the view state.